Rows in the dynamic ad list on the car home listing show stale state when scrolled and reused. A section with no title can leave the next titled section's header hidden. A white-background section can leave white on a section that should keep its own background. A section whose title and info icon respond to taps can leave them tappable on a feature-ad section, where they should do nothing. Each row should look and behave only according to its own section, however the list is scrolled.

DynamicAdListViewHolder's bind logic only sets state on one side of each condition. When the title is non-empty it sets the text but never makes tvTitle visible, while the empty-title branch works with tvTitle and probably hides it. When the branch that wires aboutTitleImage and tvTitle to onAboutClick and onTitleClick is not taken, nothing clears the old listeners. When getLayoutType() is 1 the container turns white, and for any other type the background is left alone. Because RecyclerView reuses holders, each of these one-sided updates leaks from whatever section the holder last showed.

The fix is to make every branch set its state. On the non-empty title path I make tvTitle visible with ExtensionsKt.visible, matching the extension style already used here. Where the listeners are not wired, I pass null to setOnClickListener on both views, so a feature-ad section never keeps a tap target it shouldn't have. For the background there is no fixed color I can reset to, because other layout types are meant to keep the layout's own background. So I capture container.getBackground() once in the holder's constructor, before any bind runs, and restore that drawable in the non-1 branch.

For the white case I switch from setBackgroundColor(-1) to setBackground(new ColorDrawable(-1)). If the layout's default background is itself a ColorDrawable, setBackgroundColor would probably recolor that existing drawable in place. That would turn the saved default white too, and restoring it would change nothing. A fresh ColorDrawable leaves the saved drawable untouched. The saved value may be null if the layout sets no background, and setBackground(null) handles that. If the default drawable is shared through its constant state, I should check that nothing else mutates it.

A test should bind the same holder in sequence and check what remains. Bind a layout type 1 section and then another type, and the container's background should be the original drawable again. Bind an empty-title section and then a titled one, and tvTitle should be visible. Bind a section that wires the listeners and then a feature-ads section, and hasOnClickListeners() should be false on both aboutTitleImage and tvTitle.